The shopping list sometimes shows ingredient quantities with odd trailing digits, because summed or scaled amounts lose exactness when they are formatted. Quantities should display exactly as the decimal values they represent, rounded the way the list's formatter intends, so cooks see clean, correct amounts.

When a quantity string `val` is present, the code turns it into a double with `Double.valueOf(val)`. It then passes that to the `DecimalFormat` `df` and hands the result to `normalizeNumber`. The detour through binary floating point is the problem. A decimal string like "2.675" or "0.15" has no exact double form, so the formatter rounds the nearest binary value rather than the written decimal. With a `RoundingMode` such as half-up, that value can fall on the wrong side of the halfway point and yield the wrong last digit.

Passing a `BigDecimal` built from the string keeps the exact decimal, and `DecimalFormat` formats `BigDecimal` directly, so the rounding mode applies to the true value. One catch is that `new BigDecimal(val)` throws on strings it cannot parse, the same as `Double.valueOf`. It also rejects forms like "NaN" that `Double.valueOf` accepts, so I should check what `val` can hold. A test should format a halfway decimal like "2.675" and confirm it rounds as configured.